The imports in ImageCompressTest are untidy. There is a stray blank line inside the static import block, and one test call spells out the fully qualified java.nio.file.Files name inline. The file should read cleanly and follow the usual import style, with no change to how the test behaves.

ImageCompressTest writes a 100,000-byte file of zeros named notes.png into the cache directory. It does this with a fully qualified java.nio.file.Files.write call, then checks that compress reports success as false for it. Every other class the test uses is imported at the top, so the inline qualified name stands out. There is also an extra empty line between the static org.junit asserts and the com.gallaria.host.Host import.

I will add an import of java.nio.file.Files next to java.io.File and shorten the call to Files.write. I will also drop the blank line. This is a cleanup only. The bytes written, the 60_000 limit and the assertions all stay the same, so no test needs to change. Before adding the import, I need to confirm that nothing else in the file is named Files. Any similar cleanups in other files should probably be checked on their own.